The home screen misbehaves around refreshing. The saved "last updated" time does not survive a device reboot sensibly, so after a restart the cached home data can be treated as fresh for far too long. It should be refetched once it is more than five minutes old. When a pull-to-refresh fails because the server is unreachable or returns nothing, the spinner keeps turning, no error view appears, and an empty reply can crash the screen. Repeated refreshes also stack extra dividers in the latest-news list. A failed refresh should stop the spinner and show the no-connection view with its retry button.

In `refreshData` the age of the cached home data is `System.nanoTime()` minus the value from `prefHelper.getUpdateTime()`. That value is itself saved with `System.nanoTime()` after a successful fetch, and `refreshTime` is 300000000000L nanoseconds. `nanoTime` has an arbitrary origin that probably restarts when the device boots, but the saved value lives in preferences across boots. After a reboot the difference can come out negative or small, so the staleness check misfires. I'm switching both the read and the save to `System.currentTimeMillis()`, the wall clock, which a reboot keeps. `refreshTime` becomes 300000L so it still means five minutes, now in milliseconds. The save and the read have to change together, or the units stop matching.

In the `onChanged` observer, `main.getSuccess()` is called without checking `main`. A null emission, which is probably what the client delivers on a network failure, throws. The else branch only hides `loadingView`, so a pull-to-refresh leaves `mRefreshLayout` spinning with nothing on screen. I'm adding a null check on `main` and making the failure branch stop the refresh and show `no_con_layout`. A fresh load and a pull then both end in the error view with retry rather than a blank screen. The article, video, program and news fragments and the news details screen have the same observer pattern, so they get the same fix, for consistency.

Each time latest news is shown, a new `CustomDividerItemDecoration` is added to `latest_news_rv`. Every refresh therefore stacks another divider. I could keep one decoration in a field, but checking `getItemDecorationCount() == 0` before adding is smaller and keeps the setup where it is. That check relies on no other decoration being on this list, which I'd confirm. The article list needs the same guard.

Tests should pin down two things. A saved update time 301 seconds ago by the wall clock must trigger a refetch. A pull against a stopped server must end with the spinner off and the error view and retry button visible.